On the My Routes screen there are three crash or leak paths. A timer can keep running after the fragment is destroyed. A failure while loading pickup barcodes for a synced or searched route stops the selection flow. Deleting a saved route with a stale or invalid list position can fail. The screen should survive all three without crashing or leaking.

Right now `onDestroy` unregisters the shared, route-name and navigate-button receivers but never cancels the fragment's timer. That timer can probably fire after teardown and touch a dead view or leak the fragment. I'm calling the existing `cancelTimer()` first in `onDestroy`, before the receivers are unregistered. When a synced or searched route is selected, the chain flatMaps into `loadBarcodesDataObservable`. If that errors, the whole stream errors and the normal UI update in `onNext` never runs. Barcodes are auxiliary here, so I'm mapping the error to `false` inside the flatMap with `onErrorReturnItem`. The outer observer then still gets a value, rather than the error only being handled in `onError`.

`deleteSavedRoute(position)` passes the position straight to `updateSelectedRouteToDelete`. A position from a stale adapter or a -1 would index out of range. I'm guarding against position < 0 or position >= `getCurrentTabRouteList().size()`, logging a warning and returning. Tests should cover an out-of-range delete being a no-op, a barcode load error still reaching the UI update path, and the timer being cancelled on destroy.